The second parameter of createTooltipPopupDialog in the plotter classes is named shell, yet it is an IWorkbenchWindow, while the first parameter really is a Shell. This misleads readers and invites mix-ups. Names across the plotters should say what each value actually holds.

In CandlestickPlotter, createTooltipPopupDialog takes a Shell called parent and an IWorkbenchWindow called shell. The same misnaming appears in the IPlotter declaration and its Javadoc, and in PricePlotter and CandlestickPatternPlotter. In the pattern plotter the value goes into EventBus.getInstance, where the name makes it look like an SWT shell. Renaming it to window matches the type and the Javadoc wording, "the workbench window". A parameter rename changes only the name, so overriding and callers are unaffected and behaviour stays the same.

I'm making the rename in the interface and in every implementation so they all read alike. In CandlestickPlotter the method body, as far as I read it, only builds decorators, but I still need to check for any remaining references to the old name. The same cleanup covers stale "Plotter#" @see tags that should point to IPlotter, and misleading locals in SmaPlotter and VolumePlotter. No new test is needed. The project should compile, and the existing tooltip tests, if there are any, should still pass.